The multi-choice flag dialog listener still works on the old `app.core.common.Sgf` flag set, while the board dialogs now work with `SgfDocument`'s own number value type. Ticking a flag should update the same numeric value those dialogs use, so the board code relies on one property model throughout.

Today `FlagChoiceListener` holds a `FlagSet` imported from `app.core.common.Sgf` and changes its `flags` field: it sets or clears the bit for the clicked entry. A negative entry in `flagValues` is turned positive first and flips the checked state. Meanwhile `PlayerDialogClickListener` and `StyleDialogClickListener` in the same package use `SgfDocument.NumberValue`, whose number is in `value`. `TextDialogListener` is also moving off the old `Sgf` types. Left alone, this listener would be the one place still tied to the old type.

I'll change the target to `SgfDocument.NumberValue` and do the same bit arithmetic on `value`. I'm not adding a conversion between the two types, because the other dialogs already hand around `NumberValue` directly. Whatever builds this listener has to pass a `NumberValue` now, so I still need to check every place that creates it. A test should confirm that clicking each entry, including a negative one, changes `target.value` exactly as it changed `flags` before.